The inventory binding feeds config updates into an observer class named PurchaseResult, even though nothing about purchases happens there. The name misleads anyone reading the ads-settings flow. Config-update observation should use a LiveData observer whose name matches its callback-forwarding role, with the same behaviour as today.

Right now FelisInventoryBinding observes the config LiveData from ConfigReaderImpl.observeConfig, wraps an AdClosedHandler of type 1 in PurchaseResult with kind 8, and registers that with the activity. By the comment, type 1 ignores null settings, so whatever receives the values only has to pass them through. Naming a config observer PurchaseResult suggests a billing outcome type, and that confuses readers next to the billing imports in this file. I plan to use a dedicated app.common.CallbackObserver that implements Observer<Any?>. For kind 8 it calls its Function1 callback with the value, and for any other kind it throws IllegalArgumentException. The kind 8 and the AdClosedHandler observer stay exactly as they are, so only the type changes.

Other places that build PurchaseResult with kind 8 probably need a look and should move over too. Whether PurchaseResult still has other uses still needs checking. A test should confirm that a kind-8 observer forwards values to the callback and that an unknown kind throws.